The login screen is hard to read and maintain because it relies on unexplained literal values. The password visibility toggle compares and sets the input type using the bare numbers 145 and 129. The success check compares the server status to a literal "0". The result code returned after a successful login is the bare number 2000. The registration, forgot-password and update-name screens repeat the same habits. The code should say what these values mean, without changing what the user sees. Login, the password toggle and the result handed back to the caller should all behave exactly as they do now.

In UserLoginActivity, the handler for the imgbtn_visibility button reads mLoginPasswordEdit.getInputType() and compares it to 145. If it matches, the handler switches the field to 129 and shows the "invisible" icon. Otherwise it switches to 145 and shows the "visible" icon. Those numbers are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91) and TYPE_TEXT_VARIATION_PASSWORD (0x81). The register screen already carries a comment spelling out that mapping, which shows the raw numbers need explaining. I replace them with the InputType flag combinations. I keep the exact-equality check, so the toggle's behaviour does not change. If the field's type ever carries extra flags, it still falls into the else branch, just as it does today.

The doLogin success path tests "0".equals(status) and calls setResult(2000). Every user activity repeats the same "0" check. So I put the success status in one place, as JsonUtil.STATUS_SUCCESS, rather than inventing a local constant in each screen. The result codes go into the existing constant package next to DataEngine: RESULT_UPDATE_USER for login, and RESULT_UPDATE_NAME for the rename screen's 2001. Both values have to stay 2000 and 2001. Whatever activity starts these screens probably compares against those numbers, so I still need to check the receiving onActivityResult code and point it at the same constants. Otherwise the two sides can drift apart. STATUS_SUCCESS must be exactly "0" for the same reason.

While I'm here, I drop the pointless local userMobileNo and pass phoneNo straight into the request map. This leaves the parameter name "userMobileNo" and the MD5-hashed userPwd as they are. The register, forgot-password, find-password and update-name activities get the same cleanup: the password toggle on the register screen, the status check, inlined toast strings, and aliases that only copy a parameter.

A test should check three things. Toggling the visibility button twice returns the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the first toggle yields the visible-password type. A successful login response (status "0") finishes the activity with result code 2000, while any other status shows the failure toast and does not finish. The request map still carries userMobileNo equal to the entered phone number and userPwd equal to its MD5.